The response entities, starting with the notice entity, carry more than the app uses. There are msg and code fields that nobody reads and a setter for every field, though the data only ever arrives from parsing. Trim each entity down to what callers actually read, so the models are smaller and easier to follow.

NoticeEntity keeps msg and code with their getters and setters, plus setData and, in the nested bean, setUrl. The app only reads data and the url inside it. The fields are probably filled by reflection-based JSON parsing, so setters aren't needed for deserialization. The status fields look like they are handled somewhere else, probably by a shared response wrapper. That guess needs checking before I drop them. I'll remove msg, code, their accessors and the setters, and keep data, getData and getUrl. I'll leave the class Serializable.

The same pruning applies to the sibling entities (version, trial speech, books), where the read accessors stay, except that the books list entity also drops data, resultList and their getters. Before deleting anything, I need to search the project for callers of getMsg, getCode and any setter, including places where tests or mocks build entities by hand. A good check is that parsing a sample notice response still fills data and its url.